Tests that wait for a dialog or bottom sheet to appear, such as the table-of-episodes sheet in the reader, borrow the my-page test helper to find it, even when they have nothing to do with my page. Such tests should use a general, shared way of waiting for a shown sheet instead. This removes the misleading dependency and keeps test code easier to follow.

Right now the table-of-episodes test taps "話別一覧" and then calls server.waitFor around MyPage.shown<TableOfEpisodesBottomSheetDialogFragment>(activity) to get the sheet. Other tests do the same thing: the login-bonus, my-list-bonus and purchased-sort tests all reach into MyPage to wait for a dialog fragment. Some of them also use MyPage.texts or MyPage.click for general text lookup. MyPage is a helper for navigating my page, so using it for any dialog in the app is misleading.

I'll use the generic extension, server.sheet<T>(activity), in the testing package that does the waiting and finding on its own. In this file that replaces the MyPage import with testing.sheet. It is one call, with no waitFor wrapped around a MyPage call. The reader test has no other use of MyPage, so the import goes. Tests that still open my page keep importing MyPage. The test should still pin down that the sheet's list_view fills with items, then scroll it to the end and check which requests were made.